The test that drives the FPC Bench display-info screen presses a key by its raw key code, 53, and that number tells a reader nothing. Tests should name what they mean, here the numeric 5 key, so they read clearly and survive review without a lookup table.

Right now FpcBenchTest waits until the current displayable is a DisplayInfoCanvas, then calls keyPressed(53) on it to dismiss it before awaiting the "FPC Bench" screen. The 53 is the key code for '5', but the test never says that. The neighbouring tests are getting the same cleanup, with raw flag and unit numbers replaced by the named constants in Measurement. Here the matching name is the standard MIDP key constant Canvas.KEY_NUM5.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5. The value is the same, so the test does the same thing and should pass or fail exactly as it does now. The only risk is a clash with an existing Canvas import or name in this file, which the compiler will catch. Nothing else in this file needs to change. The existing await on "FPC Bench" still checks that the key press dismisses the canvas.